The module data object now keeps a module's configuration under a single renamed field. CheckoutFormView still reads "OptionalVisibility" and "Fields" through the old properties field, so it no longer compiles against the new data model. The checkout form needs to read its configuration from the same place as the other modules.

When CheckoutFormView receives the "Order" message, it reads two things from getModuleData().properties. The first is the "OptionalVisibility" map, which holds a "Field" and a "Value". The second is the "Fields" list, from which it builds the values map. The module data class is being reshaped elsewhere. Configuration is reached through conf, and BasicFormView, TabBarController and the item list activity read it that way too. That leaves these two lookups pointing at the old name. The simplest fix is to swap the accessor to conf and keep the keys, the ValueConverter calls and the null checks exactly as they are, so behaviour stays the same.

I could add a compatibility alias on the data class instead, but that would leave two names for one map. The other modules are moving to conf directly, so I do the same here. Any remaining uses of properties or parameters across the project still need a search. A test should dispatch "Order" with a Cart. It should pin down that the OptionalVisibility field and value are honoured and that the Fields list is read. It should also confirm that a missing OptionalVisibility or Fields entry is still tolerated through the null checks.